The order-item model that joins an order item with its full product and product note cannot be loaded by Room as a nested result. It needs relation metadata so that order queries can return complete order items, including product details and notes, in one transactional read.

At present OrderItemFull is a plain Parcelable data class with three nullable fields: orderItem, product and productNote. Nothing tells Room how to build it from a query. OrderFull is being given a relation to OrderItemFull through OrderItems, joined on orderID to orderId. For that relation to resolve, OrderItemFull needs its own relation metadata. The parent order item goes in with @Embedded, and the note is joined on productId. Product is a ProductFull, which is itself a POJO embedding ProductMaster. So that relation has to name ProductMaster as its entity, again on productId. CartFull takes the same approach.

I am keeping the Parcelable implementation unchanged. The annotations only guide Room, and both OrderItems and ProductMaster have to expose a productId column. Because the relations nest, ProductFull's own relations load too, and its options, offers and offerPromotion fields need @Ignore. A DAO test should insert an order with items, products and notes, then check that each item's product and productNote come back filled in.